The family group chat screen crashes or misbehaves in several situations. When a network request fails, such as loading topics, loading family rooms, reporting the last-message timer or sending a report, the error goes nowhere, and the app can crash on an unhandled error. Rewarding a second member sends the gift to the first member that was rewarded. A long-press menu on a message from a user whose profile has not loaded loses all of its options. These paths should fail gracefully: the app should not crash, rewards should go to the chosen member, and menus should still appear.

Several subscriptions in this activity pass no error callback. These are the topics fetch that fills `topics` and calls `nextTopic()`, the family rooms fetch that may call `showFamilyRooms`, and the fire-and-forget calls `logLastMessageTime` and `updateSettings`. With no error consumer, RxJava sends any failure to its global error handler, which probably crashes the app. For the two tracked requests I want to pass `this::handleError` so the user gets the activity's usual error feedback. The two fire-and-forget calls run from onDestroy or as a background report, where showing UI makes no sense, so an empty success lambda plus `Throwable::printStackTrace` is enough. I still need to confirm that `handleError` exists on `ChatBaseActivity` and accepts a Throwable.

In `showRewardDialog`, the dialog is created once and cached, and the dismiss listener is set only inside the `rewardDialog == null` branch. The lambda captures the `message` from the first call, so every later reward goes to that first sender. The fix is to set the listener on every call, just before `show()`, and keep the instance cached. Creating a new dialog each time would also work, but it would throw away the cached state for no reason.

In the message menu code, `NIMSDK.getUserService().getUserInfo(...)` can return null when the profile is not cached, and calling `getExtension()` on it throws. The catch below only logs the error, so no menu is shown at all. I'll guard against null and pass null to Gson. `fromJson` with a null string returns null, so `extJson` may now be null, and I need to check that the code after it handles a null `extJson` rather than just moving the crash further down. Tests should cover these cases. A failing topics or rooms request should not crash. Two rewards in a row should go to two different recipients. A message from an unknown user should still produce a menu.